Several adapters and views use local names that describe the wrong thing. In the recommend list adapter and the shop book adapter, the cast view holder is called `depositHolder`, although these lists show books and have nothing to do with deposits. In the bottom popup, a flag named `isDay` holds the night-mode state. Elsewhere there is a misspelled constructor parameter and a vague array name in the scroll preloader. Readers are misled by these names. I want each one renamed to say what it holds, with no change in behaviour, so the binding and display logic reads correctly.

In the recommend adapter's bind method, the holder is cast to `RecommendBookHolder` and stored in a local called `depositHolder`. Everything after the cast uses that name: the title text, the Glide cover load, the click and long-click listeners, the progress and last-chapter text, the updated date, the checkbox and checked icon, the cache icon and the update dot. The logic is fine. The name is wrong, because this row is a recommended book, not a deposit. The name was probably copied from some other adapter, and it makes a reader wonder what "deposit" has to do with a book list.

I will rename the local to `bookHolder` everywhere it appears in the method. A local rename is the smallest fix. I could instead drop the local and cast inline at each use, but that would scatter casts over about a dozen lines. Renaming the holder class is out of scope, since `RecommendBookHolder` already says the right thing. None of the conditions change. The update dot still uses INVISIBLE when hidden, so the row keeps its space. The cache icon and checkbox still switch to GONE. The early return before the cast stays where it is. The comments about recycled holders and trimming the title still hold, so I leave them alone.

`ShopBookAdapter` has the same `depositHolder` pattern around a `ShopBookHolder`, so I rename it to `bookHolder` there too, to keep the two adapters consistent.

The same cleanup pass covers a few sibling names. In `BottomPopup.updateDayNightView`, `isDay` is assigned `NightModeHelper.isNightMode()`. The comment next to it explains that the flag is true in night mode, which is the opposite of what the name says. I rename it to `nightMode`. The ternaries stay exactly as they are, so night mode still shows the day icon and label. Flipping the conditions to fit the old name would change behaviour, and I don't want that. The misspelled `linstener` constructor parameter in `SearchResponseAdapter` becomes `listener`. This shadows the field, but `this.listener` already makes the assignment unambiguous. In the preloader's staggered-grid branch, `comp` becomes `lastPositions`, and the max-over-spans loop stays the same.

All of these are local or parameter renames, so callers are not affected. The Java parameter name is not part of the constructor's signature. A test here mainly needs to confirm that nothing moved. If bind tests exist for the recommend adapter, they should still check that the update dot is INVISIBLE while editing and that the checkbox visibility follows the editing flag. For the popup, a check that night mode still shows the `ic_day` drawable would guard against anyone "fixing" the ternary to match the old name. A compile plus the existing tests probably covers the rest.